Several click-listener classes are named only by meaningless single letters (b_2, c_2, a_2, h_2), so call sites such as the settings action on the permission snackbar are hard to read and trace. They should carry descriptive names wherever they are used.

In AddContentHelper, the permission-denied snackbar wires its "settings" action to b_2(activity, 3). The class comes from the com.huawei.hms.maps.provider.copyright package, and the integer seems to select which behaviour runs. The name b_2 says nothing about what happens on click. This is why I am renaming the class rather than wrapping it. The same class is built in CalendarTodayAdapter for the more button and in OptionItemBinder, so a rename carries through to every call site. I am renaming its siblings too: c_2 becomes ClickDispatcher, a_2 becomes OptionsClickListener, and h_2 becomes ClickDispatcherAlt.

The change here is only the import and the constructor call, which becomes CopyrightClickListener(activity, 3). The constructor arguments and the selector value stay exactly as they are, so behaviour should not change. Other files still reference the old names and must be updated in the same pass, or the build breaks. A compile and a quick check that tapping the snackbar's settings action still opens the same place is enough to verify.